Many Robolectric UI tests repeat the same two steps: take the next started activity from a screen's shadow, then check that its component class is the expected one. The tests should share one helper so this check reads the same everywhere. A failure should then report clearly which screen was expected.

Right now MessageTest and many sibling tests call Shadows.shadowOf(activity).getNextStartedActivity(), then assertEquals on the class name from the intent's getComponent(). If nothing was started, the intent is null. The test then fails with a NullPointerException instead of a readable assertion. The repetition also invites drift between tests. Some spell out org.robolectric.Shadows in full, and others import it. I want a single TestSupport.nextIntent(activity, expectedClass) that returns the intent, so callers can keep asserting on extras like "index", "id" or "orderId".

The helper should fail with a clear message when no activity was started. It should do the same when the component is missing or is a different class. It should also consume the intent, the way getNextStartedActivity does, so later peeks behave as they do today. Where a test waits on peekNextStartedActivity first, that wait stays as it is. Files that no longer use Shadows drop the import, but files still calling peekNextStartedActivity keep it. Callers that only check the class, like the login redirect, can ignore the return value.